The diamonds screen passes its order category, "1", to the order request in a field that no longer matches what the order request is meant to carry. As a result the diamond order list may not be filtered correctly. It should load the right orders, consistent with the VIP screen's category "2".

The diamonds activity builds a FlagModel from isPrimitive in two places: the first load, and the pageStateView refresh listener. Each time it sets the category "1" on the model's type field, then calls presenter.loadVipOrder and presenter.loadProductList. The order request now expects the category in FlagModel.name. With the value left in type, the diamond orders probably go out without the right filter. The VIP activity has the same problem with "2" in both of its spots, so I am moving the value to name across the board rather than adding a translation inside the presenter or FlagModel. A translation layer would keep two fields meaning the same thing.

Both assignments in this activity have to change together. Otherwise a refresh after an error would send a different request from the first load. I still need to look at whether anything else reads FlagModel.type, such as PayActivity or the presenter's request building, before assuming it is unused. A test should check that loadVipOrder receives a model whose name is "1" on both the initial load and the refresh path.